EdNewsFragment looks up the skill_list RecyclerView with an untyped findViewById followed by a cast to RecyclerView. The same pattern repeats four times. This is clumsy Kotlin, and the compiler and IDE flag it. I want the lookups written in idiomatic, type-safe form. Behaviour must not change. This is part of a wider cleanup of small lint warnings in the project.

In EdNewsFragment the setup code calls requireView().findViewById(R.id.skill_list) and casts the result to RecyclerView three times. That sets isNestedScrollingEnabled to false, attaches a LinearLayoutManager, and assigns the adapter. loadData does the same lookup and cast once more when it swaps in a new EdNewsAdapter built from data.data.res. The cast is redundant because findViewById has a generic form that returns the requested type directly. I'll use findViewById<RecyclerView>(R.id.skill_list) at all four sites. That matches how HomeFragment already looks up its top bar.

I'm keeping the repeated lookups instead of caching the view in a local or property. That keeps this a pure style change, and the lookup in the data callback stays as it is. The fragment's lifecycle behaviour is unchanged, including the noted quirk that the list shows nothing until loadData assigns its adapter. Nothing needs testing beyond checking that it compiles and the list still loads. The sibling files get similar redundancy cleanups: inlined temporaries, dropped casts and `!!`, and a shortened View reference.